On the money detail list, reaching the bottom makes the next page load several times. Each scroll state change at the end asks for another page, so pages get skipped or duplicated. Scrolling to the bottom should request the next page only once.

Right now onScrollStateChanged checks only whether the last visible position equals getCount() - 1. A single fling at the bottom passes through several states, such as touch scroll, fling and idle. Each of these callbacks meets the check, so each one increments pageIndex, calls getData() and turns on the refresh indicator. The result is a burst of requests and pages that are skipped. I'll add a check so the fetch only runs when scrollState is SCROLL_STATE_IDLE. That way one gesture that ends at the bottom produces one fetch. A busy flag would also work, but it needs to be cleared on both success and failure inside getData's callbacks, which I would still have to check. The idle check is local and small.

Some edge cases are still open. With an empty list, -1 can still equal the last visible position, as the existing comment says. Two separate gestures that each stop at the bottom before the first response comes back can also still double-fetch. A test should fling to the end and assert that pageIndex goes up by exactly one and getData runs once.